A group of API requests (stack add and follow checks, Facebook, Google+ and LinkedIn login, sign-in and sign-up, like and unlike, notification settings, user attributes and explicit flags, history and activity stream, among others) cannot be injected through the request loader component today. Their URL helper, authentication manager, network manager and HTTP client are never set, and LinkedIn login also lacks its logger. These requests should get the same dependencies as the requests the component already serves, so they can run on the shared client and managers instead of failing on missing collaborators.

The request loader component implementation serves a fixed set of request types, ending with PingAdvertisingId. Each has a public inject override that delegates to a private helper, and that helper fills in the HttpBaseRequest members: the URL helper from uRLUtils(), the authentication and network managers from the application component (through Preconditions.checkNotNullFromComponent), and a client from standardApiOkHttpClient(). Requests outside that set, such as AddPublicationToStackRequest, SignInRequest, GetHistoryRequest and GooglePlusLoginRequest, have no matching overload, so nothing populates their inherited fields.

The requests themselves need a way in. Each one should override injectLoaderComponent and call getLoaderComponent().inject(this). For that call to compile, the RequestLoaderComponent interface needs one inject overload per type, and the implementation has to supply the matching bodies. That covers twenty-two types. RestApiBaseRequest builds its own Retrofit 1 adapter and needs nothing, so it gets an empty injectLoaderComponent. That probably means the method is now required on the common base, which I should confirm.

The code suggests a shortcut: a single inject(HttpBaseRequest) covering all of them. I am not taking it. Members injection binds to the declared parameter type, so a base-typed method sets only the base fields and silently skips anything a subclass declares. LinkedInLoginRequest is the clear case, since it needs its logger set from the application component's jalvilioLogger(). Typed overloads also match how every existing entry in the component works, and the overloads that follow the existing pattern keep dependencies visible per request. So each new helper repeats the four HttpBaseRequest member calls, and the LinkedIn helper adds the logger assignment. The doc comment just after these helpers already describes this behaviour: it sets the URL helper, both managers and a new standard client, and returns the instance that was passed in.

There are edge cases. checkNotNullFromComponent throws if the application component hands back null for the authentication manager, network manager or logger, so a badly wired application component fails at injection rather than later at request time. That is the behaviour I want. Each helper calls standardApiOkHttpClient() afresh, so whether requests share one client depends on how that provider is scoped. That still needs a look before I assume any connection pooling. Overload resolution is by static type, so every caller must pass the concrete request (this inside the subclass does that) and not a base-typed reference.

In GetHistoryRequest and GetActivityStreamRequest, parseStreamItem moves from protected to public. That lets it be exercised directly. History items of a type other than "read_history" return null, and a missing "type" or "content" throws JSONException. The activity stream logs parse failures and returns null instead of throwing. The other requested types, including GetUserAttributeValueRequest, GetUserExplicitRequest and GooglePlusLoginRequest, also need their overrides, and so do the remaining classes I am not touching in this pass.

Tests should pin down a few things. After injectLoaderComponent, each of the twenty-two requests should have its URL helper, managers and client set. LinkedInLoginRequest should also have its logger. A null from the application component for a required manager should raise an error at injection. The RestApiBaseRequest override should do nothing. The now-public parseStreamItem methods should keep their null and exception behaviour for unknown types and malformed items.